The selection listeners behind the search dialog are hard to read. Each one keeps its dialog in a one-letter field named `d`, names its constructor parameter `open`, and calls the `onItemSelected` arguments `itemId` and `rowId`. Those last two names are misleading, because the first argument is a spinner position, not an id. Anyone changing the filter logic has to keep translating these names in their head. The code should use clear names that match Android's own naming for this callback. How the filters behave must not change: the same labels, the same reload conditions and the same request parameters.

Right now `SubgroupSelectListener` stores the `SearchDialog5` in a field called `d`, and its constructor takes it as `open`. `onItemSelected` names its int argument `itemId`, then immediately overwrites it with `subgroupSpinner.getSelectedItemPosition()`. At position 0, if `typeId` is nonzero, it resets `typeId` to 0, restores the placeholder label and reloads. At any other position it looks up `UniRequest.types` at index `itemId - 1`, and when that entry's company code differs from `typeId`, it updates the label and reloads through a new `ServiceLoader` with groupId, subgroupId, typeId, selectedDate and queryText.

The code works, but the names work against the reader. `itemId` holds a position, and the `- 1` offset only makes sense once you read it as a position. `rowId` is really the callback's id argument. `d` and `open` say nothing. I'm renaming to `dialog`, `position` and `id`, which match the Android parameter names. Assigning through `this.dialog` in the constructor lets the parameter share the field's name.

I thought about going further. Each branch repeats the clear-and-reload block, and the same block appears again in `GroupSelectListener`, `TypeSelectListener` and `SearchTextWatcher2`, so a shared helper on the dialog is tempting. I'm leaving that out on purpose. This pass is only about naming, and keeping it mechanical makes it easy to confirm that nothing changed. For the same reason I keep the reassignment of the `position` parameter from the spinner, even though reassigning a parameter is questionable style. The comment in `GroupSelectListener` says the spinner's current position is deliberate, so changing it belongs in a separate decision. The edge cases stay exactly as they are: the initial callback at position 0 while `typeId` is already 0 sends no request, and a selection whose code matches the current one does nothing.

The same rename has to happen in `GroupSelectListener`, `TypeSelectListener` and `SearchTextWatcher2` so the four classes stay consistent. Callers that build these listeners only pass the dialog positionally, so they probably need no changes, but I'll check. Tests should pin down the behaviour that has to survive. Selecting position 0 at startup must not create a `ServiceLoader`. Moving from a nonzero `typeId` back to position 0 must reload with typeId "0" and restore the group placeholder label. Picking position n must use `UniRequest.types` entry n−1 for both the code and the label. Reselecting the same type must not reload.